Every backend-driven Robolectric test class repeats the same setup. Each one declares the runner, holds its own backend server and app driver, clears the static login and tab state, starts the backend before each test and stops it after. The copies already disagree: some reset the login counter and the current tab, and the chat room base resets neither. The chat room base also keeps its own private search for a view by its text. I want one shared setup and teardown, so that every suite starts from the same clean state. I also want the text search available to any test.

Today RoomTestCase is a Robolectric-run abstract class. It owns a protected BackendServer and AppStart, sets Constants.isLogined to 0 and starts the backend in a @Before, and stops it in an @After. The circle, introduction and settings tests carry near-identical blocks. Those blocks also set TabHostMainActivity.currentTab to 0, and some set LoginActivity.LOGIN_NUM to 0. The room tests reset neither static. Any test that forgets one of these statics can inherit state from whichever test ran before it in the same process. That order dependence is the real risk, beyond the duplication.

I'm collapsing all of this into one abstract base, BackendTestCase, next to AppStart in android.common. It carries the runner annotation, the protected backend and app fields, and a start and stop pair that probably resets the union of the statics the copies touch. RoomTestCase then extends it and keeps only what is specific to rooms. That is the native graphics mode for the blurred backdrop behind the "+" menu, plus the row and tap helpers. JUnit's @RunWith is inherited, so subclasses don't need to restate it. Subclasses use app.foreground() and app.follow() directly, so the base has to keep app visible to them, protected rather than private.

I could instead keep a JUnit rule in each class, or just copy the fuller reset into each file. A rule would still need the app field passed around, and copying is what produced the drift in the first place. A superclass matches how RoomTestCase already works, so it is the smallest step.

The private find helper walks TextViews and ViewGroups looking for exact text. It is useful well beyond rooms, so I'm moving it to a static AppStart.withText with the same behaviour. The match stays on exact equality of getText().toString(), depth-first, returning the first hit or null. tapRow, row and tap call it unchanged in meaning. tap still throws "nothing shows" when it finds nothing, and the ViewGroup import goes away here. Constants, BackendServer, and the JUnit and Robolectric runner imports drop out of every converted test. Constants stays in files that still use it in their bodies. The same goes for AppStart, which RoomTestCase keeps because of the helper.

For verification, the existing suites are the test. Each converted class should pass alone and in any order with the others. The room tests now also get currentTab reset, and that should not change their outcome. It's worth running a room test right after a circle test that switches tabs, to confirm the tab state really starts at zero. The change must not leave a backend running between classes either.